Two table problems need fixing. When a row of filled table cells sits at y 0, the first cell is dropped, so a two-cell log on such a page loses a cell. When a paragraph follows a table on the same page, its place relative to the table in the output JSON is not reliable. Content should come out whole and in page order, and the tests should guard this. The single-page option test should also check the document's title, subject and author, not just the page count.

I'm updating the tests alongside the extractor fixes. `TableExtractor.processTable` starts `lowerRange` at 0. A first cell whose y is 0 therefore matches the initial range and goes into the starting row list, which never reaches `rows`, so it is lost. Starting from NaN avoids this, because NaN equals no y. `Token` also only reads the y operand before an `f`/`f*` fill when it is a `COSFloat`, and a plain integer 0 is probably written as a `COSInteger`. Accepting any `COSNumber` covers both. In `Main`, the content size is recorded at each token so that buffered cells can be flushed before the content of the token that ends the run. That is what puts the table ahead of the paragraph that follows it.

In `cellsMakeATableOrALog`, I'm moving page two's cells to y 0. The test then fails unless both A1 and B1 survive as log items. I'm also adding a "P" block after page one's table and expecting the order table first, then `{tag:'P',value:'After'}`. In `pageOptionPrintsOnlyThatPage`, I'll build the document through `doc`, clear its creation date, and save it. That way the whole metadata object can be compared exactly against title 'Manual', subject 'Guide', author 'Ann' and pages 1 with `assertJson`, and no date value makes it unstable. I should check that `assertJson` compares the full object and not just a subset.